BrireNoAdViewLoader is a banner class. It cannot get its dependencies from the ads SDK's Dagger graph today, because the component has no way to inject it the way it injects BrireNoAdView and BrireNoSharedBanner. The loader needs the shared Analytics instance. It also needs a way to obtain fresh BrireNoAdView instances on demand. Without these it cannot be wired up through the SDK's normal injection path and has to build its collaborators by hand.

The SDK component's implementation already exposes one inject$media_lab_ads_release override per injectable type, such as BrireNoAdView, BrireNoSharedBanner and AnaCustomEventBannerDfp. Each override forwards to a public injectX helper, and the helper calls the matching _MembersInjector static setters. BrireNoAdViewLoader has no such entry point. The Kotlin SdkComponent declares no inject(target: BrireNoAdViewLoader) either, so nothing can populate its fields.

I'm adding the abstract inject(target: BrireNoAdViewLoader) to SdkComponent. I'm also adding the matching override in the generated implementation, which delegates to a new injectBrireNoAdViewLoader helper, following the pattern the sibling types use. The helper sets analytics from provideAnalytics$media_lab_ads_releaseProvider.get(), so the loader shares the same Analytics as everything else.

For the ad view I pass provideBrireNoAdView$media_lab_ads_releaseProvider itself rather than calling get(). The loader probably needs to create several views over its lifetime, and handing it a single instance would pin it to one view. This relies on that provider producing a new view per call. That needs a look in the module, since a scoped provider would defeat the point. BrireNoAdViewLoader_MembersInjector must exist with injectAnalytics and injectBrireNoAdViewProvider, so the loader's fields need the matching @Inject annotations and types.

A test should call inject on a loader and check two things: the analytics field is the component's singleton, and calling get() twice on the injected provider returns distinct BrireNoAdView instances.